The on-hold reason list screen goes wrong after a configuration change such as rotation, or after the process is restored. A second copy of the reason fragment gets stacked on the first, so back navigation and the visible content are off. The activity should show exactly one instance after being recreated.

In onCreate, OnHoldReasonListActivity builds an OnHoldReasonFragment through OnHoldReasonFragment.Factory.create(), gives it the intent extras as arguments, and calls pushFragmentWithBackStack every time. When the activity is recreated, the FragmentManager already restores the fragment and its back stack entry from saved state. The unconditional push then adds a second fragment on top. The user sees a duplicate, and pressing back only pops that copy instead of leaving the screen.

The usual fix is to push the fragment only when savedInstanceState is null, so it is added on first launch and left alone on recreation. I prefer this to looking up an existing fragment by tag, because it needs nothing from pushFragmentWithBackStack and the restored fragment keeps its arguments. The toolbar and initNavigationAndActionBar still run every time. A test should rotate the screen, or recreate the activity, and then check that the back stack holds a single entry and that the fragment's arguments still equal the intent extras.